When the deadline scheduler is stopped and started again quickly, the old worker thread can keep looping next to the new one, so deadlines may be handled twice. Each scheduler should have at most one active worker loop at any time.

At present run() registers the transaction handler and loops for as long as isRunning() is true. That flag is shared by every thread the scheduler has ever started. If a stop is followed by a start before the old thread has left its loop, m_isRunning is true again. The old thread then never sees the stop and carries on next to the new one, both opening sessions and working through deadline instances. My fix is to also have the loop check that the current thread is still m_deadlineSchedulerThread. Once a new thread is assigned, the old one drops out at its next check.

For that check to be reliable from other threads, m_deadlineSchedulerThread must be volatile, as m_isRunning already is. A generation counter would do the same job, but the thread reference already exists and names the owner directly. Start and stop probably need a look to confirm they reassign or clear the field. A test should stop and then immediately restart the scheduler and assert that the old thread exits.